The download dialogs and the panel submenu dialog all refer to the miuix alert dialog class by the name `o_2`. That name says nothing about what the class is, which makes the dialog code hard to read and maintain. Give it a descriptive name and use that name everywhere it is referenced.

Today DownloadConfirmDialog imports `miuix.appcompat.app.o_2` and declares `create(callback: PubSubConfigManager)` to return it. So do the abstract DownloadDialog base, its `dialog` field, the alert and progress subclasses, SubMenuDialog, CompatDelegate's dismiss paths and the cast in TaskRunnable2. `o_2` is the dialog that `k_2` builders produce, and from its name alone I can't tell what it does. I'm renaming it to KeepOpenAlertDialog. The rename is mechanical and changes no behavior. The title fallback to `R.string.app_name` and the builder usage stay exactly as they are.

A typealias or a wrapper would leave `o_2` in place, so the unclear name would survive. I'd rather rename the class itself. Every import, override signature, field type, constructor call such as `new KeepOpenAlertDialog(subMenu.getContext(), 0)`, and fully qualified cast must change in the same step, or the build breaks. I also still need to check other users, such as any layout dialog holder, for stray references. A successful compile is the real test. Beyond that, I'd check that showing and dismissing the confirm, progress and submenu dialogs behaves as it did before.